The indicator chart offers no way to turn a helper line into a stop or gain alert, although the trend-line chart already does. The alert choice and cancel handlers expect the indicator chart to supply the chosen tool, the helper-line values and a place to store them, and none of that exists yet. I want a helper line picked on the indicator chart (or either of the SAR pair on SAR charts) to be drawn over the bars and saved for the current symbol in the fake-line table the action plan screens read. Today such alerts are lost, and the chart should also open with six visible lines instead of four.

Right now IndicatorChartView draws only its candles or bars and the indicator lines from its own data. It keeps static state such as chartType, indicatorType, lineCount of 6 and defaultVisibleCount of 4, plus the editing, valueMode and redraw flags. It has nothing for extra lines that come from outside the indicator computation. AlertChoiceListener already works on an owner view: it reads owner.alertToolIndex and, when clearCache is set, clears the symbol's rows through owner.database. So the listeners expect a view that has a database handle, a remembered tool index and a method that applies the choice. The indicator chart has none of these, so the stop/gain flow from the trend-line chart cannot be reused here.

I plan to give the view the state the trend-line chart has. alertToolIndex holds the last choice, with 0 for stop and 1 for gain. Two series hold helper lines 1 and 2, and a separate pair holds the SAR lines, because SAR charts draw their own pair and should not overwrite the ordinary helper lines. colorA and colorB start as black. The database is an IndicatorDatabase opened on "db_IndicatorFakeLineDataTable", which I believe is the same file the action plan screens use, so the rows written here should show up there. That still needs a check against how Q98_ActionPlan_T opens it.

showAlertMenu opens the single-choice dialog with cancel through DialogHelper. It uses the alert_tool string array and the set_status_tool title, preselects alertToolIndex, and passes the clearCache flag, the line choice, the values and the base value to AlertChoiceListener, with AlertCancelListener for removal. The index argument is unused for now. I keep it so the signature matches the trend-line chart's menu. applyAlert stores the values in the right slot according to indicatorType and the line number. It then inserts a row into IndicatorFakeLineDataTable with the current symbol from PortfolioManager, the indicator name, the moved price, the line number and "stop" or "gain". The clearing of old rows stays in the listener, before the new alert is applied. That listener call should be deleteByCommodity rather than remove, so it deletes by symbol, and the helper it needs probably has to exist in IndicatorDatabase.

For drawing, I considered adding the helpers as extra cases in the existing drawLine. But drawLine indexes the indicator's own lines, and helper series come from outside that. A separate drawHelperLine that takes a series and a color is simpler. It uses the same bar width, half-gap, scrollOffset and min/max scaling as the other lines, so the helpers line up with the bars. It runs after the indicator switch, so helpers are drawn on top. A null series draws nothing. The loop stops at lastIndex or the end of the array, whichever comes first, so a shorter series is safe. Double.MIN_VALUE marks a bar with no value: it breaks the polyline instead of pulling a point down to the bottom edge. Each segment is drawn only between two consecutive valid points.

I also raise defaultVisibleCount to 6 so the chart opens with as many visible lines as lineCount. The extra imports (ContentValues, IndicatorDatabase, PortfolioManager, DialogHelper, ResourceIds, ResourceIds2) come with the new code.

A test should open the alert menu on an indicator chart and pick stop for line 1. It should assert that the series is kept in the non-SAR slot and that one row is written with the current symbol, the indicator name, the base value, line index 1 and "stop". The same steps on a SAR chart should fill the SAR slot instead. With clearCache set, the earlier rows for that symbol should be gone before the new row is written. A series containing Double.MIN_VALUE gaps should draw without connecting across the gap.